In BroadcastTask, the helper that turns the pending map into the list of order ids to query is named just `a`. That name says nothing, so dispatchBroadcasts is harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

BroadcastTask has a private method `a(HashMap)` that returns a new ArrayList of the map's keys. Per its comment, those keys are the order ids to ask about. dispatchBroadcasts calls it on pendingMap and uses the result to decide whether to show the dialog and send the query broadcast. The one-letter name forces a reader to open the method to learn what the query list holds. Several other classes have the same kind of cryptic `a`-style names and are getting similar descriptive renames.

I'll rename it to toOrderIds, which matches the existing comment. I'll leave the body alone: it still copies keySet into a fresh list, so an empty map still gives an empty list and the size check works as before. The method is private, so the only caller to update is dispatchBroadcasts in this class. Nothing outside needs a look. This is a pure rename, so a test only needs to pin down that dispatchBroadcasts still queries exactly the pendingMap keys, and finishes immediately when there are none.